The paged-loader interface, the transition-host interface and the Veltabex-backed data source class are getting new names across the project. This tracks section still uses the old names in its loader field, its constructor, its track-load callback and the provider check that decides whether to show the TIDAL animations hint. It needs to use the new names so the project builds again. Behaviour should not change: the hint should still appear for the same two providers, and only in transition mode 1.

Right now TidalTracksSection keeps a `PagedLoader<MediaQueue.QueueItem>` as its loader and a `TransitionHost` as its source. Its constructor takes both of those types, and the nested TrackLoadCallback takes the same loader type. Further down, the hint logic checks `provider instanceof TidalDatabase || provider instanceof VeltabexDatabase`. If that check passes and `PlaylistBrowser.getSharedElementTransitionMode` returns 1, it shows the TIDALAnimations text block once. All three old names are going away. The loader type becomes `ArtistsLoader`, the source type becomes `PlaybackSource`, and the data source class becomes `LocalDatabase`, which is still the class backed by the Veltabex web API. Callers such as ArtistPreview, PlayListAdapter, PlaylistAdapter and AlbumBrowserFragment are switching at the same time, so this file stops compiling until it follows.

The fix here is only a rename. I swap the field, constructor and callback parameter types and point the `instanceof` check at `LocalDatabase`. I could keep the old names alive as aliases, for example a deprecated `PagedLoader` that extends the new interface. That would leave two names for one thing, and the other files already move wholesale. The `instanceof` check is the one place where a mistake could change behaviour without a compile error. If it pointed at the wrong class, the hint would silently stop appearing for the Veltabex provider. So the check has to name the same class, just under its new name. The comment above it, about the hint being shown only for these two providers, still holds.

Anything else in the project that builds a TidalTracksSection or a TrackLoadCallback probably passes loaders from `favoriteTracksProvider()` and similar methods. Those methods now return `ArtistsLoader`, so they should line up, but I still need to check the remaining call sites. A test should confirm that the hint shows for both TidalDatabase and LocalDatabase in transition mode 1, and does not show in any other mode or for other providers.